The OBB validation code in the Limbo downloader is hard to read. It passes raw integers like 0 and 8 to setVisibility, and it keeps local variables that repeat a field or are never used. A reader has to guess what these mean. The code should read clearly and behave exactly as it does now.

In ValidationRunnable.run, the first thing done after logging is to copy this.activity into a local named activity. After that the code mixes the local and this.activity: it calls activity.dashboard and activity.destroyed, then this.activity.cellMessage and this.activity.pauseButton. The local adds nothing, because a field read of activity resolves to the same object. Both the success and the failure branch call setVisibility(0) on the dashboard and setVisibility(8) on cellMessage. Those are View.VISIBLE and View.GONE, and I will write them that way.

I will drop the local rather than rewrite every reference to use it. The unqualified activity then reads the field. The mix of activity and this.activity that stays looks odd but behaves the same. I will make the same edits in ValidationTask.doInBackground and onPreExecute. Related cleanups go along with it: unused locals, clearer names, and named constants such as SIGNATURE_MATCH and MODE_PRIVATE. I should check that android.view.View is imported in both files. A test should confirm that the dashboard is visible, cellMessage is gone, and the status text and button listener match on success, on failure, and when the activity is destroyed.